The custom views' constructors are annotated with `android.support.annotation.ae`. That name does not say what it means, and it probably does not resolve against the real support-annotations library. The nullability annotations should use their proper readable names, so the code compiles cleanly and tools and readers understand which parameters may be null.

ShareGrowthView imports `android.support.annotation.ae` and puts `@ae` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The name is unclear. The same pattern shows up across other views, fragments and dialogs in the project, some of which also use `@ad`. From how they are used, `ae` marks a parameter that may be null, and `ad` marks one that must not be. The `attrs` here is the typical case where a null AttributeSet is allowed, so `@Nullable` is the right meaning. `@ae` should become `@Nullable`, with the import changed to match, and the same sweep should run over the other files.

I keep the edit limited to the import and the annotations. The constructor bodies still call super and then `initViews(context)` unchanged. The behaviour at runtime stays the same, because these annotations only feed lint and IDE checks. No unit test fits this. The check is that the module compiles and that nothing is left importing `android.support.annotation.ae` or `ad`.